The daily-challenge restart path reads the selected date through opaque fields (`d`, `e_4`) of an unclear date type. The code should use a real, readable date type, so that year and month handling in the restart flow can be understood and maintained.

Right now `RestartActionListener` resets the day's completion, records the month trophy from `fragment.selectedDate.d` and `fragment.selectedDate.e_4`, and rebuilds the stage. It then passes `selectedDate.d` to `PuzzleActivity.startChallenge` as the year. Nobody reading this can tell what those fields mean without tracing the type. The day dialog and `GameCompleteRunnable` use the same unclear type, and I am moving them to `org.threeten.bp.LocalDate`. The fragment's `selectedDate` probably becomes a `LocalDate` too, so this listener has to follow with `getYear()` and `getMonthValue()`. I am using threetenbp's own accessors rather than keeping field-style wrappers, because they are standard and unambiguous.

One thing to watch: `getMonthValue()` is 1-based. `TrophyHelper.recordMonthTrophy` needs to receive the same month numbering as before, so that check still has to be done. A test should restart a challenge on a known date and confirm the trophy is recorded for the same year and month, and that `startChallenge` receives the correct year.